The students list adapter on the trip detail screen calls its image-loading and row-position helpers through short, unclear method names that do not read as the usual Glide and RecyclerView calls. Nobody can tell from the code what these calls do, and they probably will not build against the real libraries. The adapter should use the libraries' own readable calls for loading the status circle and for finding a tapped row's position. Behaviour must stay the same: absent or on-leave students are not tappable, tapping toggles attend and pick-up, and the info icon reports the row.

In its bind step the adapter has two branches. For a student who is absent or on leave, it clears the row's click listener so a recycled holder stops toggling. It then sets the absent text colour and loads the absent circle drawable into `mStudentStatusCircleImageView`. In the attend branch it shows the circle and loads the attend drawable, and it sets the attend text, colours and row background. The click handler looks up the tapped row's position. It flips `checkedStates` for that position, switches the row between the pick-up look and the attend look, and writes `setAttendant(0)` or `setAttendant(1)` on the `Student` in `students`. The info icon passes the position to `listener.onStudentInfoClicked`.

The trouble is the calls themselves. `f()`, `d_5(...)` and `.a(...)` carry no meaning. I can only tell from how they are used what they do. `f()` is the ViewHolder's position of the bound item. `d_5` starts a Glide load from a `Drawable`. `.a` names the target view. The same pattern appears in the neighbouring files. `TransportationLineAdapter` uses `f()` and `c(...)` where it means the adapter position and `notifyItemChanged`. The presenter builds bodies through `M.a(C.b(...))` and calls `call.a(...)`. So the fix is to put the real names back everywhere, not only here.

I am mapping each call directly to the library method rather than adding local wrapper methods with nicer names. A wrapper would only hide the same unclear calls one level down, and it would not fix anything that fails to compile. For the position I am using `getAdapterPosition()` rather than `getLayoutPosition()`. The position indexes both `students` and `checkedStates`, and `TransportationLineAdapter` already treats it as the adapter position, including its `NO_POSITION` check. For Glide I am using `loadDrawable(...)` followed by `into(...)`. I still need to confirm that the object returned by `GlideHelper.getGlideRequests(activity)` offers that method, since its exact type is not obvious from this file.

The attend branch loads the attend drawable twice, once before and once after the text and colours are set. I am keeping both loads so the bind step behaves exactly as it does now. The click handler reads the position three times. During a layout pass `getAdapterPosition()` can return `NO_POSITION`. `TransportationLineAdapter` returns early in that case, but this handler has no such guard, so that case still needs a look. The listener that clears the click handler for absent or on-leave students must stay where it is, so a recycled holder cannot toggle a student who should not change.

Several other places have to move together with this one. The click contract becomes `StudentClickListener.onStudentInfoClicked(int)`, and `StudentItemClickListener` has to implement that name instead of `onStudentClick`. `Student` must keep a public `setAttendant` for the toggle to write through. The ViewBinding class for this holder resolves its views through `butterknife.internal.Utils.findRequiredViewAsType`. The presenter builds requests with `RequestBody.create(MediaType.parse(...), ...)` and sends them with `retrofit2.Call.enqueue`.

A test should bind an absent student and check three things: the row has no click listener, the status text says absent, and the absent colour is applied. It should bind an attending student and check that the circle is visible with the attend text. Tapping an attending row should set `checkedStates` to false for that position, hide the circle, show pick-up, and leave the `Student` with attendant 0. A second tap should restore true, show attend, and set attendant back to 1. Tapping the info icon on a known row should call `onStudentInfoClicked` with exactly that row's adapter position.